The view binding classes and a few hand-written callers look up view and navigation ids through R.ResourceIds, for example in SingleBillBinding, SingleCounterBinding, PopupwinPasscodeBinding, PassCodePopUpWindow and SingleProductPromotionsMgmtAdapter. The Android resource class exposes ids under R.id, so these references do not resolve to the generated id constants that the layouts and navigation graph define. Every such lookup should refer to the ids the standard way, so that the bindings find their children, popups find their fields and navigation reaches the intended destinations.

In SingleBillBinding.bind, a labelled missingId block assigns each child's id to the local id and looks it up with ViewBindings.findChildViewById under rootView. If any lookup returns null, it breaks out so the first absent id can be reported. Every one of those ids is written as R.ResourceIds.something: bill_amount, the three bill_condition fields, bill_customerCode, bill_customerName, bill_no, bill_payment_method, date_time, drag_item, right_view and swipe_layout. The Android build generates view ids as static ints in the nested class R.id. So R.ResourceIds is not where those constants live, and the references probably do not resolve at all.

The fix is a mechanical rename of the qualifier from R.ResourceIds to R.id at every use. I could add some alias class named ResourceIds that forwards to R.id, and the existing spelling almost invites that. But it would be one more thing to keep in step with the layouts, and nothing gains from a second name. The ids themselves stay as they are, and so do the lookup order, the break-out structure and the field types. The first missing id is still the one reported, and swipe_layout is still cast to SwipeLayout, with the ClassCastException behaviour the comment describes left alone.

The same qualifier turns up well beyond this file. It appears in SingleCounterBinding, SingleDocnoDetailBinding, AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, SingleDropDownBinding and PopupwinPasscodeBinding. It also appears in the findViewById call in PassCodePopUpWindow and in the navigate and setPopUpTo calls in SingleProductPromotionsMgmtAdapter, where the navigation destination ids live under R.id as well. Other files probably use it too, so I should search the whole project for R.ResourceIds and leave none behind. A single leftover would keep the build from compiling.

For tests, the main check is that the project compiles. After that, binding each of these layouts should return a populated binding without throwing. A test could also inflate single_bill with one child removed and confirm that the exception names that child's resource name. Finally, tapping a promotion should navigate to nav_promotionsDetailMgmt and pop back to nav_productPromotionsMgmt.